The dashboard's location, search-radius and store-filter fields are getting names that say what they actually hold: a last-known location, a check-in distance and a store group code. The location listener still uses the old vague names, so it has to follow. Behaviour must stay the same.

When a location fix arrives, the listener stores it on the dashboard and saves its latitude and longitude through AppUtil.updateMyLocation. It then asks AppUtil.sPxAPI.nearbyLocations for nearby stores, passing those coordinates, a radius, null and a filter. The dashboard fields it uses are myLocation, searchRadius and searchFilter. Those names are being replaced by lastLocation, checkInDistance and locationStoreGroupCode, in the same pass that renames the progress fields ProgressAnimator reads. Once that happens, this listener no longer compiles unless it uses the new names.

The change is a straight rename. The order of the arguments and the null in the fifth position stay as they are. So does the catch block, which returns on any exception and leaves nearbyStores and stores as they were. I won't add anything more here, because this should not change behaviour.

Other readers of these fields probably exist elsewhere and still need a look. A test should check that nearbyLocations gets the new fix's coordinates, the check-in distance, null and the group code, and that updateMyLocation gets the same coordinates.